Encrypted streams opened from the subject screen do not play. The response already carries a "jwt" value with each stream, but it is read and thrown away, so the player never gets the decryption information. Encrypted media should play, and unencrypted media should keep playing as it does now.

When the JSON response arrives, the code checks for a "jwt" key and calls getString on it, but the result is not stored. Later, after stopping the player and calling renderPlayer, it always calls mPlayer.playMedia(url, 0). The token never gets past that block, so the player probably has no way to decrypt protected content. That would explain why those streams fail while plain ones work.

I want a local string that starts empty and is filled from "jwt" when the key is present. At the call site I branch with TextUtils.isEmpty. Empty means the existing two-argument playMedia, so unencrypted content behaves exactly as before. Otherwise I call the four-argument overload with position 0, a 0L value and the token. I still need to check in the player class that this overload exists and what the 0L argument means. An empty "jwt" string is treated the same as a missing key. A test should show that responses with and without "jwt" each reach the right overload.